A club's page shows its name, place, picture and opening hours, but none of the club's contacts, even when the club has filled them in. A visitor can't see or use the club's phone number, email, website or social networks from the page. The page should also show the club's contacts. Tapping the phone should open the dialer, the email should open a mail app, the website should open the browser, and each network should open its link. The contacts section should stay hidden when the club has nothing to show.

Today ClubForm binds only a SliceSchedule in bindChildForm. Once the club is loaded, refreshSchedule fills it, alongside refreshHeader and the bottom bar buttons. The Club model already carries a contacts object with at least phone and website fields, which the loaded club exposes as mClub.contacts. Nothing on the club page reads that object, so whatever contact data the server returns never reaches the user. The layout has to offer a place for it, and the fragment has to fill it.

A SliceContacts widget already exists in the project. It has setContacts for the networks and email, a setContact method for single rows such as phone or web taking a ContactType, and an OnClickLinkListener interface with a callback per link kind. I plan to reuse it instead of building rows by hand, so the club page looks and behaves like other places that show contacts. ClubForm will implement OnClickLinkListener itself. Each callback will forward to the matching HelpUtils method: openDial for the phone, sendEmail for the email, openUrl for the web, openLocation for the address, and the dedicated openFacebookLink, openInstagramLink and similar methods for the networks. This keeps the intent-building logic in one shared place. The layout probably needs a view with the id contacts. I still need to check that it is present, and that the string resource contacts exists for the title I set in bindChildForm.

Visibility is the subtle part. setContacts receives mClub.contacts directly, so I need to confirm it copes with null and manages its own visibility for networks and email. Phone and website are separate rows added through setContact, which returns whether it added a row. I combine the two calls with a non-short-circuit | so that both always run. A || would skip the website row whenever a phone exists. If either call returns true, I make the slice visible. The whole check is guarded by mClub.contacts != null so that neither field is dereferenced on a club without contacts. A club with only networks or email relies on setContacts to show the slice. I should confirm that behaviour in the widget.

refreshContacts runs in the same place as refreshSchedule, right after the club arrives. It should appear with the rest of the loaded data and not before. If the club is refreshed a second time, setContact might append duplicate rows. That is worth a look, though it mirrors how the schedule slice is filled today.

The class comment should mention opening hours and contacts, since the page now covers both.

The instrumentation test for the club page should create a club with a phone, an email and a website. It should then scroll to each value, tap it, and assert the data string of the started intent. Expected results are tel: with the number for the phone, mailto: with the address for the email, and for a scheme-less website an https:// URL. That last case pins down that openUrl adds the scheme. Scrolling matters because the slice sits below the schedule and may be off screen. The existing join flow for visitors and the members flow should keep passing unchanged after the contact checks.